In CPhotoEffect.SetBrush(Bitmap, int, int, int), the local array that holds the brush bitmap's pixels is called "buffering". That name says nothing about what the array holds and makes the method harder to read. The array should get a name that says it holds the brush's pixels. Behaviour must not change.

SetBrush(Bitmap, id, interval, alpha) allocates an int array of width times height and fills it with bitmap.getPixels. It passes the array to the overload SetBrush(int[], width, height, 255), then records m_brushSize, m_brushId and m_brushAlpha. The local name "buffering" reads like a flag or a streaming buffer, not the brush's ARGB pixels. I am renaming it to brushPixels. This matches the same kind of cleanup going on alongside it: orginalPixels becomes originalPixels, seekBarBrightness becomes seekBarVariable, and ad becomes effectAdapter.

The array is purely local, so only the declaration and its two uses change. The getPixels arguments stay the same, and so does the call to the int[] overload with its hard-coded 255. Nothing outside the method can see the name. No test is needed beyond checking that the project still compiles and that brush painting looks the same as before.